Each woven activity builds its onCreate join points through a project-local factory under the `unnamed` package rather than through the AspectJ runtime's own reflective factory. That local helper duplicates the runtime for no reason and can drift from the `JoinPoint` types it is meant to produce. The activities should use the standard AspectJ runtime factory directly, and join-point behaviour should stay the same.

Right now each activity imports `unnamed.JoinPointFactory`. Its `initJoinPoints` creates a factory from the source file name and the class. It then builds a static "method-execution" part for `onCreate` with `createStaticPart` and `createMethodSignature`, passing modifiers "4", the `android.os.Bundle` parameter named `savedInstanceState`, a `void` return, and a trailing line number. `onCreate` then calls the static `createJoinPoint` with the static part, `this` twice, and the Bundle. The AspectJ runtime already ships `org.aspectj.runtime.reflect.Factory` with the same shape: `makeSJP`, `makeMethodSig` and the static `makeJP`. So I swap the import and the three call sites to use it, passing the same arguments in the same order. I don't redesign the dispatcher or the closure, because the state array order (activity, Bundle, join point) that the closure's run reads must stay untouched.

The same edit has to land in every woven activity. Some of them declare a signature type in a different package or pass a different line number, and I carry those arguments over as they are. Once nothing references the local factory, it can probably go, but its other callers still need a look. A test should check that the static part's kind is method-execution and that its signature reports `onCreate` with a Bundle parameter. It should also check that the per-call join point returns the activity as both this and target, and the Bundle, including a null Bundle, as its sole argument.